When loading the "my subscriptions" list fails, the error should reach the scope callback's onFailed with its error code and message. It should go through the dedicated subscription error handler, the same way other screens such as the expert/celebrity one route load errors. Today it uses a bare method reference.

Right now MySubscribeVM's request chain subscribes with a success lambda that calls getScopeCallback().onSuccess, and passes this::loadError as the error consumer. The private loadError turns an ErrorInfo into getScopeCallback().onFailed(code, message). MySubscribeErrorHandler already exists as an OnError implementation. Its accept path defers to OnErrorDispatcher, which probably converts the throwable to an ErrorInfo and calls handleErrorInfo. So the handler is the intended consumer, and the method reference bypasses it. ExpertCelebrityErrorHandler follows the same shape: it calls back into its VM through a static handleLoadError.

I'll pass new MySubscribeErrorHandler(this) as the error argument. I'll also add a public static handleLoadError(vm, errorInfo) that forwards to the private loadError, so the handler can reach it without loadError becoming public. The handler's handleErrorInfo needs a look to confirm it calls that name, matching the expert/celebrity handler. A test should pin down that a failed request ends in onFailed with the same code and message, and that a successful one still ends in onSuccess.